The offline map download worker still fetches the ArcGIS map helper through the old service locator and reads the online config and remote app keys as properties on the data manager. Both of those access paths are going away across the app. The worker needs to keep building and behave exactly as before: same credential handling, same licence setup, same web map loading.

Right now OfflineJobWorker gets the helper from ServiceLocator.getOfflineArcGISMapHelper() before calling loadWebMap. It also reads dataManager.configFromOnline and dataManager.remoteAppKeys as properties. The geodatabase sync worker is moving to OfflineArcGISMapHelper as a direct object, and the onboarding and side-menu code to the getter call getConfigFromOnline(), on the data manager and on a config service respectively. If this worker keeps the old forms, it probably stops compiling once the locator is gone. I could keep a thin locator shim instead, but that just preserves an indirection every other caller is dropping.

So I drop the offline.ServiceLocator import and call OfflineArcGISMapHelper.loadWebMap with the same arguments. I swap both config checks and the globals lookup to the getters. The logic stays the same: the token challenge handler is replaced only when the config is loaded and both user and password are non-null, and setArcGisLicense still runs only when the config is present. I should grep for any remaining ServiceLocator users. A test should check that the handler is left alone when either credential is missing, and that loadWebMap still receives the item, waypoint and customer ids unchanged.